The home screen crashes when the server config leaves out highlightIndex (it stays -1) or sets it beyond the templates, and it also crashes with only one template, because the native-ad and link pages cannot be placed. With highlightIndex of 3 or more, auto-scroll stops on the wrong page. After leaving the screen and coming back, the pager never auto-scrolls again. When the config request gets an HTTP error instead of a network failure, made templates keeps saying "wait for data" and never retries. All of these should behave sensibly.

In setupPager the native-ad fragment goes in with fragments.add(highlightIndex, indexFragment) and the link fragment with fragments.add(3, linkFragment). List.add needs 0 <= index <= size. highlightIndex stays -1 unless the config sets it, so the first insert throws by default. The second insert needs at least three pages after the native-ad insert, which means at least two templates. So one template crashes. Even when both inserts succeed, a highlightIndex of 3 or more means the link insert pushes the native-ad page one place right. autoScrollTask still compares against the old highlightIndex, so it stops one page early.

I clamp the native-ad index into 0..size, so -1 puts it first and an oversized value puts it last. The link page goes at Math.min(3, size), which is last when there are fewer pages. Afterwards I set highlightIndex from fragments.indexOf(indexFragment) instead of adding 1 in the cases where the link page lands at or before the native-ad page. Reading the real position covers the clamped cases without extra branching. A test should pin down one template with highlightIndex -1: three pages, NativeAdFragment at 0 and AdFragment at 2.

onResume only sets autoScroll to true. The chain ends once the task runs and finds the flag false, probably because pausing cleared it, and nothing posts autoScrollTask again. I repost it from onResume, but only once pagerAdapter exists, because before setupPager has run there is nothing to scroll. If a run is still pending from before the pause, it would find the flag true again and continue alongside the new post. So I call removeCallbacks first, leaving one chain. On the highlighted page the reposted run still clears the flag 200 ms later and ends itself, so resuming there does not push the pager past the native-ad page. Where setupPager or elsewhere first posts the task still needs a check, so the two posts stay consistent.

In the config callback, an unsuccessful response skips everything and leaves type at 0. Only the Throwable path sets dataLoadFailed. openMadeTemplates relies on that flag to decide whether to fetch again, so after an HTTP 500 it would wait forever. I set dataLoadFailed in an else branch and update the comments to match. The configNotLoaded test should answer 500 first, wait for dataLoadFailed, then start a working server. It should check that a click on the made button fetches again and reaches type == 1.